The method that puts the photograph screen in place carries clutter: a temporary that only holds the activity's class loader, and an explicit cast to PhotographFragment before attaching it. Both probably trigger redundancy warnings. I want it simplified without changing which fragment appears or what arguments it gets.

Right now addFragment builds a bundle with the cutMethod pair, copies classLoader into a local called loader, and resolves PhotographFragment's class through FragmentFactory.loadFragmentClass. It then creates the fragment through its public no-arg constructor, sets the bundle's class loader to the fragment's, and casts the result to PhotographFragment before handing it to the host's addFragment with R.id.flContainer. The local adds nothing, so I pass classLoader straight in. The cast is probably redundant because the addFragment overload most likely takes a general Fragment, and loadFragmentClass most likely returns a fragment subtype already. I still need to check both signatures before I drop it.

The order stays the same: the bundle's class loader is set, then the arguments are attached, then the fragment is added. The reflective construction also stays, and so does its need for a public no-arg constructor. A test should confirm that the attached fragment is a PhotographFragment and that its arguments carry the same cutMethod value.